When a network request fails with an IOException while the device is online, the response helper re-enqueues a copy of the call with the same callback. That copy gets the same treatment, so a server or connection that keeps failing leads to endless retries, wasted traffic and a callback that never settles. A failing request should be retried once only. If the retry also fails, the caller should get a final error instead of another retry.

Right now `NetworkResponse.create` checks connectivity first and returns `ApiError(INTERNET)` when offline. Otherwise, any `IOException` clones the call and enqueues the clone with the same `callback`, then returns `ApiError(RETRY)`. The clone's failure probably comes back through the same callback into `create`, and nothing marks it as a retry. So it is cloned again, with no limit. The KDoc even says this repeats for every further IOException. The root issue is that `create` cannot tell a first attempt from a retry. I could thread a retry count through the callback or the call sites, but the callback signature and its users live elsewhere and I'd rather keep this change local. Instead I'll have the companion object remember which `Call` instances are retry clones.

The set is weak-keyed and synchronized. It is weak so abandoned clones don't leak, and synchronized because enqueue callbacks run on OkHttp threads. When an IOException arrives, I `remove` the call from the set. If it was there, the call is already a retry, so I fall through to `ApiError(OTHER, errorMessage)`. Removing rather than checking keeps the set from growing. I add the clone before enqueueing so a fast failure can't race past the registration. A null `call` still returns RETRY without enqueueing anything. A test should pin down that the first IOException enqueues exactly one clone, the clone's IOException yields OTHER without another enqueue, and the offline path still returns INTERNET. The KDoc needs updating to match.